The manage-center tests on the 我的 tab cover manage roles "0" and "1", but nothing checks what a user of any other manage role gets. That user is meant to see the first manager row and reach the older agent and device management screens from there. From agent management, 开设下级 should also open the add-agent wizard when the account has the right-share entrance. Without a test, a change to the role branching could break this path unnoticed. The ask is an end-to-end test from login for such a user, starting with the stub account 13900000012, whose role is "2".

FragmentManageCenterTest already checks that role "1" gets only the second manager row, with 代理商管理 hidden. It has nothing for the fall-through case. The stub backend has 13900000012 with manage role "2", so I use that account to cover the branch that shows the first row. I log in through AppDriver.loginAs rather than building the fragment directly. The main screen's right-share query is probably what sets the flag that lets 开设下级 proceed. Driving from login exercises that real path instead of setting UserInfo by hand. The AgentManageActivity unit test does set it by hand, but that test is focused on the wizard's form.

After logging in I settle for 1500 ms so the main screen's queries can finish. Then I click 我的 and 代理商管理, and assert that the next started activity is AgentManageActivity. Its screen should show 代理商管理 and 包含下级, which confirms it is the old agent screen and not some other list. Clicking 开设下级 there should start AgentAddStep1; I check the component class name only, because the wizard's contents belong to the other test. Last, I go back to the main screen's decor view, click 设备管理, and expect DeviceManageActivity. One test covering both entries of the row keeps the login cost down.

One edge case needs care. After AgentManageActivity opens, the main activity's root view is still attached, so clicking on root should still work. AppDriver.next(main) also has to return the newest intent started by main, not a stale one. The test needs new imports for Activity, AgentAddStep1, AgentManageActivity and DeviceManageActivity. What it should pin down is which role shows which row, and where each entry leads. It should not re-check form validation or device issuing, which the companion tests cover.